The shared AsyncTask base class in org.jdeferred.android is named just `f`. That name says nothing about what the class is. Cache cleanup, file copying and download tasks all extend it, and they are hard to read and maintain. The base class should have a descriptive name, and every subclass should use it.

Today the abstract base in org.jdeferred.android is declared as `f<Progress, Result>` and extends `AsyncTask<Void, Progress, Result>`. CacheCleanupTask extends `f<Any, Unit>`, FileCopyTask extends `f<Double, Unit>`, and FileDownloadDeferredAsyncTask extends `f<Progress, ContentBody>`. Each of them imports `org.jdeferred.android.f`. It is unclear why the name is a single letter. From its doc comment the class wraps an AsyncTask as a promise, so I am renaming it PromiseAsyncTask. I am not merging it into DeferredAsyncTask, which its logger already refers to. That would change behaviour and not just the name.

This is a pure rename. The package and the type parameters stay the same, and each subclass keeps its type arguments and only updates its import and supertype. The class moves to a file that matches its new name. I still need to search the project for any other reference to `f`, including Java callers and reflection or proguard rules, because the build only catches the compiled ones. The real test is that everything compiles and the tasks keep running unchanged.